The string comparison behind IF conditions treats "||" and "&&" as plain text. For example, "A==a||B==c" compares "A" with "a||B==c" and fails. Conditions joined by "||" or "&&" should be evaluated piece by piece: any match for "||", all matches for "&&". The same applies to the matching IF rule check.

Today `getValueFromString` looks for the first "==" (then "!="), compares the two sides ignoring case, and sets 1.0 on a match. Nothing ever resets the result to 0.0. Any "||" or "&&" simply ends up inside one side of the comparison. The cleanest fix is to split the formula before that logic runs and recurse on each piece. "||" is split first, so a piece can still contain "&&" and is handled in the recursive call. That gives "&&" tighter binding without a real parser. Parentheses stay unsupported. "||" is a regex metacharacter in `split`, so it has to be escaped. Results are checked with `SSDMathUtils.isEquals`, not ==, because they are doubles.

Parts are not trimmed, so spaces around the operators probably change the comparison. That still needs a look. `split` drops trailing empty pieces. A leading empty piece recurses with no delimiter. The IF rule checker has its own copy of this method and needs the same branch so both agree. Tests should cover "ABC==abc||x==y" giving 1.0, "a==a&&b==c" giving 0.0, and "a==b||c==c&&d==d" giving 1.0.